Pausing and resuming the GIF view misbehaves. After a pause the animation does not start moving again until something else forces a redraw, and when it does it jumps ahead by the time spent paused. Looping also seems off after the first pass. Resuming should continue smoothly from the frame on screen.

Right now setPaused only flips the flag. While paused, onDraw stops scheduling redraws, so clearing the flag leaves the view idle until something outside invalidates it. When drawing does restart, currentTime is worked out from startTime against SystemClock.uptimeMillis(), so the paused interval counts as playback and the animation skips forward. On resume, if a start time was ever set (startTime > 0), I back-date startTime to uptimeMillis minus currentTime / speed, which keeps the shown frame. Then I call postInvalidate so drawing picks up again. The guard only acts on a real paused-to-running change, so calling setPaused(false) twice does not reset anything.

The loop branch has a related issue. It wraps currentTime with modulo duration but leaves startTime alone. The elapsed time probably stays past duration, so every later frame likely counts as a new loop and calls onLoop again. Back-dating startTime from now with the same formula fixes this. Tests should check that the frame holds across a pause and that onLoop fires once per pass.